Shared helpers are called under opaque one-letter names such as ComposeHelpers.z and ErrorHelpers.h. A reader of PlaybackQueueController cannot tell what the initial state holder is or what happens on an unknown queue action. The calls should read by meaning so the code is easier to review and maintain.

PlaybackQueueController builds its stateFlow through ComposeHelpers.z. It passes an initial PlaybackSnapshot that is paused, has zero duration, shuffle off, repeat off and an empty queue. Inside the action loop, an unrecognised action calls ErrorHelpers.h() and returns, so later actions never run and publishState is skipped. The behaviour itself is fine. The problem is that z and h say nothing about what they do. From their use, z creates a mutable Compose state and h marks a branch that should never be reached. So I'm renaming them to mutableStateOf and unreachable across the project, not just in this file.

These are pure renames with no logic change. The same helpers are used in the sign-in view model, the media session wrapper, the quality picker and the search result helpers. They all need updating in the same pass, or the build breaks; comments that name the old identifiers are updated too. Related helpers get the same treatment: D and E become stringResource overloads, v becomes createRendererCapabilities, and i becomes throwIllegalArgument. No new test is needed. Existing tests should still show that the initial snapshot is unchanged and that an unknown action stops the loop without publishing.